On the config screen, values typed into the text fields get lost whenever the screen rebuilds. This happens when an admin is added or removed and when the list is scrolled. Typed but unsaved edits should survive these actions, so users don't have to re-enter them.

The screen rebuilds its widgets through method_41843. That happens after adding an admin from adminInputBox, after clicking a "× name" button to remove one, and on every scroll in method_25401 once maxScroll is above zero. The rebuild probably re-creates the edit boxes from whatever is stored in the config object c. So any text typed into a field but not yet written back is thrown away. Scrolling a long list is the most common way to hit this.

My fix is to copy the edit box contents into the config before each rebuild. I do this through one shared helper, syncEditBoxes, which the class already has. When adding an admin, I call it after the trim, the empty-name check and the duplicate check, so the new name is still read first. When removing, I call it before the name is taken out of c.admins. When scrolling, I call it after the offset is clamped and only when maxScroll is above zero. A single helper is better than wiring change listeners onto every field.

Tests should type into a field, then scroll or add or remove an admin, and check that the typed text is still there.